When a child connection status notifies listeners, it copies the parent's listener list while holding a lock on itself rather than on the parent. This lets concurrent add or remove on the parent race with the copy and corrupt or miss it. Notification must see a consistent snapshot of the parent's listeners.

In the two notification paths of WmConnectionStatus, a child instance with a non-null parentConnectionStatus checks whether parentConnectionStatus._listeners is empty and then copies it into a WmConnectionStatusListener array. It does both inside synchronized (this). That lock is the child's monitor, so it gives no exclusion against whoever changes the parent's list. Writers probably guard _listeners with the parent's own monitor. As a result the isEmpty check, the size call and toArray can interleave with a concurrent add or remove on the parent. That can cause a ConcurrentModificationException, a wrong array size, or a missed listener.

The fix is to lock on parentConnectionStatus in both places, so the snapshot uses the same monitor that guards the parent's list. I still need to confirm that the listener add and remove methods really synchronize on the instance (or are synchronized methods). If they use some other lock, this change would not help. Copying under the lock and invoking listeners afterward stays as it is, which avoids calling out while a lock is held. A test should add and remove listeners on the parent while children fire notifications, and expect no exceptions and no torn snapshots.